The news details screen keeps the item identifier it receives from its launching intent in a private field named `Idx`, with a leading capital letter. Every other field in the class is lower camel case, and Java convention reserves capitalised names for types. A reader can easily take `Idx` for a class or constant when scanning the four request methods that pass it to the server. The field should follow the same naming style as its neighbours, and the screen's behaviour must stay exactly as it is now.

Right now `onCreate` reads the "idx" string extra from the intent into the private field `Idx`. Each of the four fetch methods, `getNewsDetails`, `getCaseDetails`, `getRecuperateDetails` and `getProductQualityDetails`, then passes `Idx` as the "id" query parameter to its endpoint. Nothing about the lookup itself is wrong. The problem is only the name. `tvTitle`, `tvDate`, `type` and `title` all start lowercase, and the capitalised `Idx` breaks that pattern and looks like a type reference in the `addParams` calls.

I'm going with a plain rename to `idx`. It matches the intent key string "idx" and the style of the other fields. I considered something more descriptive like `newsId`, but the same value feeds the case, therapy and publicity endpoints too, so a news-specific name would mislead. Lowercasing keeps the rename minimal and honest about what the field holds. The intent key "idx" and the "id" request parameter stay the same, so callers and the server see no difference.

The declaration, the assignment in `onCreate` and all four `addParams` uses have to change together, or the class won't compile. The field is private, so code outside this class can't depend on it. One edge case is unchanged: if the extra is missing, `getStringExtra` returns null and overwrites the "" initialiser, just as before. There's no new behaviour to test. Still, I want to confirm the project builds and that opening an item from each list still sends the same "id" value.